The question-asking list screen still uses the old session token accessor and the old adapter context field. The shared helpers have moved to a single naming scheme, so this screen no longer lines up with them. Bring it in line so it builds and keeps working.

The "measked" request in QaAskListActivity gets its token from UserSession.getUserToken. In the row click handler, the adapter reaches its context through mContext when it calls QaDetailActivity.start. Other screens, such as MineAudioListFragment, already use UserSession.getToken. The adapters for the answer list and the order lists are moving to context, getView and bindItem. So getUserToken and mContext are probably on their way out, and this file has to follow. The job is a rename only. The request keeps the same order of arguments: user id, token, page index, page size of 10.

I am keeping the argument meanings as they are. The ask list passes data.touserid where the answer list passes a token, and that mismatch needs its own look. The click handler also makes a getUserToken call and ignores the result. Other adapters in the same package probably need the same renames. A test should check that the list request still sends the token and that tapping a row opens QaDetailActivity with the same extras.